The test helper that picks an entry from the country and state dropdowns does not act like a user. It reads the adapter's full item list straight away and clicks the matching index, so the autocomplete filtering is never exercised. The helper should instead type a partial value, expect the dropdown to narrow to exactly the wanted entry, and tap it. That way the profile-edit tests, and other tests that reuse the helper, cover the real filtering path.

Today `pick` waits until the box has a non-empty adapter. It then walks `getItem(i)` until the item matches and calls the `OnItemClickListener` with that raw index. Because no text is ever typed into the `AutoCompleteTextView`, the adapter's filter never runs. The index can also fall past the end if the item is missing, and the loop only stops when the index goes out of range. I want the helper to take the text a user would type as well as the expected item. It should focus the box, set the typed text, and wait until a `ListView` backed by the same adapter shows exactly one row equal to the item. After that it sets the final text without filtering and fires the click at position 0.

Waiting for a count of exactly one pins down that the prefix is selective. A filter that returns several matches, or none, makes the wait fail instead of quietly choosing a wrong row. Filtering is probably asynchronous, so polling with `waitUntil` is the right approach rather than asserting once. Both call sites in the profile test need their prefixes, "Ind" for India and "Guj" for Gujarat. Any other test that reuses `pick` statically has to pass a typed prefix as well.